Several comments in MatchOverlay describe the code wrongly. They credit a lock to a "match controller" that the code does not have, they say a "move highlight" is cleared when it is the alert, and they call a value "baseSize" when the code uses scaledMargin. Readers are misled about locking and state. The comments should match what the code actually does.

The acceptSitListener comment says the sit-down packet is sent under the match controller's lock. Other code guards invites with inviteDialog.lock, and state is read with inviteDialog.getState(), so the owner is probably the invite dialog. The finally block's comment says a move highlight is cleared when the state is still 2, but what gets cleared there is the alert. The getLargeIconSize example names baseSize, while the expression is lobby.scaledMargin * 130 / 320 * 2.0F. The arithmetic holds: a scaledMargin of 320 gives 130, doubled to 260, and the medium size is 195.

I am only rewording comments, so behaviour does not change and there is nothing new for a test to pin down. I keep each comment's structure and swap in the correct names rather than rewriting them. The same terms, "match controller" and stale identifiers, are being fixed in MatchPanel, BaseGameScreen and BoardController, so the wording stays consistent across files.